The community view model, like several others built on the same request chain (discover, tent details, concentration camp), fails to build. Its subscribe callbacks no longer receive usable types: the success handlers cannot call methods on the page model or string result, and the error handlers cannot read the `message` of a ResponseThrowable. The app should compile again with no change to what these callbacks do. Paging, collect/like toggles, counts, toasts and error handling must behave exactly as they do now. Please fix the call sites without changing the shared request utilities.

Each request in CommunityFragmentViewModel is built the same way. It starts from the repository call (`community(params)`, the collection and the like calls), goes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and ends with a two-argument `subscribe`. The success lambdas are written in two ways. One is implicitly typed, `model -> ...`, and it reads the page data and tracks `isLoading`, `currentPage` and `isEnable`. The other is explicitly typed, `(String commonModel) -> ...`. The error lambdas are written as `(ResponseThrowable throwable) -> ...` and read `throwable.message`.

These bodies only compile if the compiler knows the element type when it reaches `subscribe`. My best guess is that the composed chain now comes out raw, probably from how the transformers are declared, though I still need to check that. If it is raw, `subscribe` expects a raw Consumer. An implicit parameter then becomes Object, so `model.getLast_page()` and friends no longer resolve. An explicit parameter such as `String` or `ResponseThrowable` does not match `accept(Object)`, so the lambda is rejected. Both forms fail for the same reason. The other view models use the same chain, which explains why they break in the same way.

One option is to make the transformers in RxUtils fully generic so that inference works again. That lives in the shared mvvmhabit utilities and would affect every caller, and I don't want to touch it for this. Type witnesses on `compose` are another option, but they depend on how the transformer methods are declared. The most local fix is to cast each lambda to a concrete functional type. For the paged call I use `(Consumer<PageDataModel<CommunityModel>>) model -> ...`, for the collect and like results `(Consumer<String>)`, and for every error handler `(Consumer<ResponseThrowable>)`. The cast gives each lambda a real target type, so the parameters are typed again. The resulting Consumer can then be passed where a raw Consumer is expected, at the cost of an unchecked warning. This file needs imports for `io.reactivex.functions.Consumer` and `PageDataModel`. The other view models follow the same pattern and also need `ResponseThrowable` imported where they don't already have it.

There is one risk. With raw types, the element cast only happens when `accept` runs. If something other than a ResponseThrowable reaches an error handler, it throws a ClassCastException inside the error path. I am relying on `exceptionTransformer` to wrap every error as a ResponseThrowable, and that needs a look. The same applies if a success payload is not actually a `PageDataModel<CommunityModel>` or a String.

The lambda bodies stay as they are. The `isLoading` replace-versus-append logic stays, and so does the `currentPage--` rollback on failure. The icon choice from the pre-toggle state stays, followed by the flag flip and the count update, and the toasts for collection and like are unchanged. Because these keep their current order, runtime behaviour should not change.

The main check is that the project compiles again across all the affected view models. Beyond that, a test should confirm three things. A failed community request leaves `currentPage` where it was before the attempt. A filter change replaces the cards rather than appending them. A collect or like toggle moves the flag and its count in step, so a collected item with 5 becomes uncollected with 4, and the toast reflects the new state.